The client-side code that stores server-sent values in the local player's mod tag is confusingly named. The shared helper is called a cooldown writer, yet it also stores the Justice guilt value, which is not a cooldown. The helper and the justice-data handler also repeat the same throwaway local for the player. The HUD code has similar leftovers: run-together constant names and vague locals. Tidy the naming so the code reads as what it does, with no change in behaviour.

Right now `ClientCooldownPacketHandlers` sends the minecraft cooldown, the killer cooldown and the justice guilt through one private helper, `putClientCooldown(key, cooldown)`. That helper reads the "more_enchantment" compound from the local player's persistent data, puts an int under the key, and writes the compound back. It returns early when `mc.player` is null. Guilt is not a cooldown, so the name misleads anyone reading `handleJusticeGuilt`. I'll rename the helper to `putClientInt` with a parameter `value`, since all it does is store an int under a key. It stays private, so only the three callers in this class need updating. Both the helper and `handleJusticeData` copy `mc.player` into a `Player` local that is used only once. I'll call `getPersistentData()` on `mc.player` directly, after the null check. That leaves the `Player` import unused, so it goes too.

The behaviour has to stay identical. The null-player early return stays in both places, so a packet that arrives before the player exists is still dropped. The key strings and the read–modify–write of the compound do not change. The HUD side reads those exact keys, so they must not drift.

In `ClientGuiEvents` I'm doing the matching cleanup. `MINECRAFTCOOLDOWN` and `KILLERCOOLDOWN` become underscored names with the same string values. `modata` becomes `modData`, `level4` becomes `theWorldLevel`, and `num` becomes `guiltText`, and I'm inlining a couple of single-use locals. A quick check should confirm the rendered texts and the level-3-and-crouching condition are unchanged, and that each handler still writes under its expected key.